This Function implementation switches on a case index and converts between a MultiSelectState and an editable multi-select holder. Today cases 6 and 7 depend on the cloudconsole template filter classes MultiSelect and MutableMultiSelect. Case 7 also treats its input as a Query and rebuilds the spec from the Query's prefix_, suffix_, options_ and records_ fields. That mapping is unclear and fragile. Cases 6 and 7 should instead wrap a MultiSelectState or a MultiSelectSpec proto directly in a lightweight holder. Case 8 should rebuild a MultiSelectState from that holder, so this file no longer depends on the template filter package.

Right now case 6 copies a MultiSelectState's id, title, optionsHandlerInfo and selectedOptionIds into MultiSelect.create and wraps the result in a MutableMultiSelect. Case 7 casts its input to Query. It collects each record's FilterOption id into an ImmutableSet as the preselected ids, then calls MultiSelect.create with prefix_ as the id, suffix_ as the title and options_ as the handler info. Case 8 reads the values back through the MutableMultiSelect getters and builds a new MultiSelectState. The Query field names say nothing about what they hold, and the only link between them and the multi-select meaning is a comment.

I'll use a MultiSelectSpec proto for case 7 and wrap both inputs in an OptionHolder, a plain holder with id, title, handlerInfo and selectedIds fields. Case 8 then reads those fields directly. This avoids the template filter dependency, which is probably heavier than this Function needs. The FilterOption-to-id loop leaves this method entirely. OptionHolder's two constructors must therefore do that work: one takes a MultiSelectState, the other a MultiSelectSpec, and each fills the four fields. The spec constructor has to turn the proto's preselected options into an id set, and I still need to check which MultiSelectSpec accessors provide those. I replace the MultiSelect imports with the MultiSelectSpec import. FilterOption probably stays imported if other cases still use it. Whatever calls this function with case 7 must now pass a MultiSelectSpec rather than a Query. I need to check those callers.

Case 8 still returns a MultiSelectState built from the holder's values, with selectedIds copied into an ImmutableSet. Tests should cover three things. A MultiSelectState run through case 6 and then case 8 must come back equal to the original. A MultiSelectSpec through case 7 must yield the right id, title, handler info and preselected ids. A spec with no preselected options must give an empty set, not null.